The account chat screen has fallen out of step with the rest of the app. The chat event classes it listens for now live in a different package, and the shared title bar has renamed its methods for the right-hand icon and its click handler. The screen must build again and keep working: the settings icon still shows and opens settings, and chat events still arrive.

AccountsChatActivity imports AddBlackEvent, ChatMsgEvent, ChatReceivedEvent and ClearChatEvent from the ua package. In initUI it sets the right title bar icon with setRightButtonRes and attaches SettingsClickListener through setRightButtonListener. Other screens that use titleBarCommon, such as ChatActivity, YouzijieActivity, FuliActivity and QaAssistantActivity, now call setRightIconRes and setRightClickListener. ChatActivity imports AddBlackEvent, ChatReceivedEvent and ClearChatEvent from events. So this activity refers to names that no longer match. I will point the three chat events at events and switch the two title bar calls to their new names, passing the same drawable and listener. Wrapping the old names in an adapter would keep two vocabularies alive, so I won't do that.

ChatMsgEvent needs care. I am importing it from the singular event package, but I still need to confirm that this is where it lives and that it is the same class the senders post. EventBus matches subscribers by the posted event's class and its supertypes, so an unrelated class of the same name would still compile but the handler would never fire. A check should confirm that the screen builds, that the settings icon opens settings, and that messages, clear-chat and block events reach the screen.